The home screen tests need the same host behaviour as the splash test: a SystemClock.sleep that really waits, so the carousel's 5 s paging happens. Today that shadow is opted into per test class. Every test should get it by default, and ViewFlipper should run Android's own logic.

Right now the Waits helper carries a nested RealSleep shadow that extends ShadowPausedSystemClock and turns SystemClock.sleep into a real Thread.sleep. StartActivityTest pulls it in with @Config(shadows = Waits.RealSleep.class). A new DorterioActivityTest needs the carousel to really wait too, and it also needs a second shadow for ViewAnimator. Robolectric's own ViewAnimator shadow keeps a displayed index that removeView and showNext don't keep in step with Android's, so flipping to a WebView and back breaks. I could repeat @Config on each class, but shadows meant to make the host act like Android should apply to every test through robolectric.properties. So they go together in a separate HostShadows holder, and Waits goes back to being only wait helpers.

That means deleting RealSleep and its imports from Waits, SystemClock, Implementation, Implements and ShadowPausedSystemClock. StartActivityTest's @Config and Config import go too. robolectric.properties still needs a look to make sure both shadows are listed. Tests should pin down that the pager reaches item 1 after the real wait, and that clicking a headline image and then pressing back, or the back image, returns the flipper to the home view.